The auth landing view model no longer matches how the sign-up screen uses it. The screen calls it for Google sign-in (both the launch and the returned activity result), for Facebook sign-in and for phone sign-in, but the view model has no such handlers. Its lazily built legal/landing string also uses names it never imports. Its state flow is typed so narrowly that the Google failure state cannot be put in it. The landing flow needs to build again and handle all three sign-in methods end to end: record which method was chosen, log in on success, and show an error on failure.

Right now `AuthLandingViewModel` only maps authentication results into `uiState` and records analytics when a fetch is requested. `lazyState` wraps its body in `authRedirectUrl { ... }`, and it is unclear what that helper is. Inside, it uses `R.drawable.hq_facebook.toUri(ANDROID_RESOURCE)`, but neither `R` nor `ANDROID_RESOURCE` is imported. `uiState` is a `MutableStateFlow<UserState>`. The sign-up screen already calls `onActivitySignInClick`, `onCallbackSignInClick` and `onPhoneSignInClick` on this view model, and none of them exist. The Google error helper writes `GoogleSignInState` into `uiState`, which probably is not a `UserState` at all.

The root issue is the state type. Success states and social-auth failure states need one shared parent. `UserState` now extends `AuthenticationState`, and `ExistingOrCreatedUserState` also extends `AuthenticationState.Completed`. So I widen `uiState` to `MutableStateFlow<AuthenticationState>` and move `UserCredentialsFlow`'s source and collector to that type as well. Because every `UserState` is still an `AuthenticationState`, the screen can still reset the flow with `UserState.InitState.INSTANCE`. The generic error becomes `GenericAuthState` and the Google failure becomes `GoogleAuthState`. `AuthLoginViewModel` follows the same renaming. For `lazyState`, a plain `run { }` is enough inside `by lazy`, so I drop the unclear helper and add the missing imports.

For the handlers, the screen passes in the things that are tied to the Activity: an `ActivitySignInClient` with an `ActivityResultLauncher<Intent>`, or a `SignInCallbackManager` with a `Context`. They arrive as call arguments, so the view model never stores them. I could instead let the screen decode results and only forward credentials. But then the choice analytics, the login call and the error handling would be split across layers. Keeping them here means each handler first records the method through what is probably the existing `onAuthMethodSelected`, and then acts.

The Google result is the tricky part. `GoogleSignIn.getSignedInAccountFromIntent(result.data).getResult(ApiException::class.java)` throws `ApiException` on failure, and probably also when the user cancels. I catch that and pass the exception to `onGoogleError`. A successful account may still carry a null `serverAuthCode`, or the result itself may be null. Both cases go to `onGoogleError(null)` so they are not silently ignored. A non-null code becomes a Google social credential passed to `onLogin`. `onGoogleError` already waits 250 ms before setting the state and showing the unknown-error dialog. Its analytics event is now `SocialAuthError`, with the error code always null and the localized message as the description.

Facebook goes through `callbackManager.logIn`. On success, the token becomes a Facebook social credential and goes to `onLogin`. On failure, an `AlertDialogEvent` is built from the `error`, `login_facebook_error` and `fetch_ok` strings and sent to `alertDialogHandler`. Phone sign-in only records `PHONE`, because the screen itself navigates to phone entry with the `PhoneSignup` source. On the screen side, the finished callback converts a boolean into `UserCreated` or `ExistingUser`, legal links are resolved from string ids, and a null error message becomes an empty string.

Tests should cover the Google paths:
- A result carrying an auth code reaches `onLogin` with a Google credential.
- A null code and a thrown `ApiException` each reach `onGoogleError`, with null and with the exception respectively.
- The sign-in method is recorded as `GOOGLE` before the launcher fires.

They should also check that a Facebook failure emits the dialog with those three strings, that a Facebook success logs in with the token, and that phone sign-in records `PHONE`. Finally, the existing result mapping should still give `UserCreated` only when `isCreatedUserIndicator` is true, `GenericAuthState` for `UserFromTokenResult`, and `NoConnectionState` for `UserFromTokenUnauthorized`.